In the ticketing code, the provider's ticket request object is exposed under the misleading name "locationApi", and its two methods are called only `a` and `b`. Readers cannot tell that these send a ticket message and fetch ticket details. Rename them so the names say what they do.

Right now TicketRepository asks requestProvider.getLocationApi() for a TicketRequests instance. It calls `a(ticketId, testo, callback)` to build the message-sending request, which is wrapped in a TicketCreateCallback. It calls `b(ticketId, callback)` to build the detail request, which uses the ticketingDetail endpoint with GET and is wrapped in a TicketListCallback. The names don't describe any of this: the field and getter in ApiProvider say "location", and the method names are single letters. I'll rename the field and getter in ApiProvider to ticketApi and getTicketApi. I'll also rename `a` to sendMessage and `b` to getTicketDetail in TicketRequests.

This is a pure rename. Parameters, callbacks and the requestManager.sendRequest calls stay exactly as they are. Other callers of getLocationApi, `a` or `b` probably exist elsewhere and still need a look so the build stays green. An existing repository test should keep passing, and it should confirm both repository methods still produce the same requests.